On the create-task screen, the reward field accepts a decimal point, so a user can type "2." or "2.5". On submit the reward is parsed as a whole number, so decimal input has no place there and can break submission. The field should accept digits only and stay capped at 15 characters, so the reward that gets saved is exactly the number the user typed.

Right now edReward has a DecimalInputFilter followed by a 15-character LengthFilter. The filter lets a decimal point through, yet the submit path parses the reward with new BigInteger, which takes integers only. The comment in the code already says this. So the input filter and the parser disagree about what the field holds. I could fix it on the submit side by rounding or rejecting, but the plain fix is to stop the dot at entry. DigitsKeyListener.getInstance("0123456789") is itself an InputFilter, so it can take DecimalInputFilter's place in the same filter array. That keeps the LengthFilter(15) and leaves the text watcher alone. Once nothing here uses it, the DecimalInputFilter import goes. Whether other screens still use that class needs a check before anyone thinks about deleting it.

A test should type "2" and then "." and assert that the field still reads "2". It should then fill in the title, detail, an assignee and an expiration, submit, wait for the activity to finish, and check that the stored reward value is "2". That covers both the keystroke filtering and the BigInteger parse.